The empty-messages placeholder loads its illustration through `InstancePair.emptyMessagesImage`, while other screens are moving their drawables to the generated resource accessors. The placeholder should use the same drawable access as the rest of the UI. It should look and behave exactly as it does now.

Right now `EmptyMessagesPlaceholder` passes `InstancePair.emptyMessagesImage` to `painterResource`. That ties it to the `InstancePair` holder, which probably exists only to expose resources. The interest-tags screen is already being moved from `AppResources.InstancePair.instance.addTagIcon` to a drawable-resources accessor. If this placeholder stays on the old path, `InstancePair` can't be retired and resource access is inconsistent across screens. My plan is to import `app.resources.Res` and use `Res.drawable.emptyMessagesImage`. That is the standard generated accessor and it needs no singleton instance. I'm leaving `contentDescription = null`, the fixed 240dp width and `ContentScale.Fit` alone.

Once nothing uses the `InstancePair` import, I should drop it. I also need to check that `emptyMessagesImage` exists as a generated drawable under `Res.drawable` and that the current `app.resources.emptyMessagesImage` import doesn't collide with it. A screenshot or preview test should confirm that the same image still renders at the same size.